When the download worker posts a "started" event with both a value and a percentage, the value it passes is silently dropped and replaced by the percentage. Subscribers therefore cannot tell the two apart. Both numbers should reach listeners unchanged.

The four-argument TaskEvent constructor that takes int value and int percent delegates to the three-argument constructor but passes percent in place of value. So value ends up holding the percentage, and the value the caller passed in is thrown away. The class doc comment also says the started state carries "value = percent". That explains why the two meanings were merged. It is wrong once callers pass a distinct value. I want to keep value as the caller's value and carry the percentage in its own public int field. The (long filePointer) overload and the other states keep their current meaning.

Because this changes what value holds on started events, any EventBus subscriber that reads value as the percentage for state 0 probably needs to switch to the new field. I still need to check those subscribers. The doc comment should describe state 0 as carrying the percent separately. A test should build an event with different value and percent and assert that each field holds its own number.